The thread comment detail binding exposes its text view as the generic `textView`. The related comment bindings are moving to names that match the layout IDs, such as `txtContent`. This binding should follow the same convention so callers know which view they are getting and the bindings stay consistent.

Today ViewThreadCommentDetailBinding holds three views: replyView and contentLayout, plus a TextView stored in the public field `textView`. That name says nothing about the view's role. The video comment binding is being renamed to layout-ID-style names such as btnLike, lytContent, rvReplies and txtContent, so this one should match. I'll rename the field and the constructor parameter to `txtContent` and update the doc comment that names both TextViews. I'm keeping the parameter order (reply, content layout, text), the super(null, 0, _root) call and the `item` field as they are. A rename is safer than reordering anything, because replyView and the text view are both TextView and a swap would compile without complaint.

The field is public, so every caller that reads `textView` has to move to `txtContent`. Those are probably the subclass and whatever adapter or holder binds thread comments, but I still need to check them. Constructor call sites don't change, since the arguments are positional. A test should build the binding with distinct TextViews and check that replyView and txtContent each hold the view passed in their position.